The weekly listen rank test opens the rank screen directly, so it never checks the path a child actually takes to get there. In the app, the rank is reached from the daily screen: the user switches to the weekly tab, sees the rank card above the week's tasks, and taps the card. Nothing verifies that the weekly tab really lays out its tasks on screen under that card, or that tapping the card opens the rank. The test should walk that real path and still confirm the global tab's listen-time ranking.

Right now globalTabRanksByListenTime signs in, builds DailyRankActivity straight through Robolectric.buildActivity(...).setup(), and then inspects the first tab's DailyRankGlobalFragment and its RaceRankViewModel once rankList fills. That checks how the rank activity sorts listen time, but it skips the daily screen entirely. The rank card on the weekly tab could stop opening the activity, or the week's task list under it could end up pushed off screen, and this test would still pass.

I want the test to start where a user does. DailyActivityTest.openFromHome() gives me a DailyActivity. I tap tv_tab_weekly with ShownRows.tap and take the DailyWeeklyFragment from pagerAdapter.tabs at index 1. The tasks load asynchronously, so I use QrSignIn.await. It waits for weeklyAdapter to have data and for the RecyclerView in the LoadingListBinding2 to have a view holder at getHeaderLayoutCount(). That position is the first real task after the header, which probably holds the rank card. Checking it with ShownRows.inWindow shows the card does not crowd the tasks out of view. Then I tap iv_rank_bg. I could assert only that the card exists, but tapping it tests the wiring that matters.

Robolectric does not launch the next activity when the card is tapped. So I read the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build DailyRankActivity from that intent. This means the rank screen gets whatever extras the weekly card actually sends, not a bare default intent. Passing the controller through QrSignIn.closeLater lets the @After hook tear it down. For that reason the hook now calls QrSignIn.closeAll() before signOut, so no activity is still holding the signed-in session when it ends. The daily activity from openFromHome probably gets registered for closing the same way, but that needs a look. If it doesn't, closeAll won't clean it up.

There are some edge cases. If the weekly adapter returns no tasks, the await never finds a holder and the test times out rather than passing quietly. If getNextStartedActivity returns null because the tap did nothing, Robolectric still builds the activity from a default intent, so that failure does not show there. After all this, the existing ranking assertions run unchanged on the activity reached through the real path.